The call-direction checks in the web video call activity compare `mCallType` against the bare literal 1, with a comment explaining that 1 means "being called". The intent is unclear at a glance, and the checks would silently break if the value ever changed. These checks gate the enter notice, the reject message and the final "ended" message, so each one should state its intent through the named call type.

Right now three places decide whether this side is the caller by testing `mCallType != 1`. These are the `userEnterMessage` send after entering the room, the cancel-before-connect path that sends a "拒绝通话" callState when `source` contains "callingCancel" and `mTimeCount < 1`, and the destroy path that shows "通话已结束" when `mTimeCount > 0`. Only the first site has a comment saying 1 is TYPE_BEING_CALLED. The other two rely on the reader knowing that. The constant exists, so I'll compare against `TYPE_BEING_CALLED` directly and shorten the first comment, since it no longer needs to explain the number.

This change must not alter behaviour. It is only correct if `TYPE_BEING_CALLED` is accessible from this class and really equals 1, so I still need to check its declaration and import. I'll keep the `!=` form rather than switching to an equality test against the calling type. That keeps any other or unset value on the caller branch, exactly as today. I'll also check for any other bare-1 comparisons on `mCallType` in the file. No new test is needed beyond checking that the caller and callee flows still send the same messages.